The repository classes build their JSON request bodies through the helper types B_2 and x_2 in package B7, with calls like B_2.Companion.f(...) and x_2.g.a(...). These names are unclear, so nobody can tell from reading the code what body or content type is being sent. It also ties the code to opaque types instead of the OkHttp API the network layer is built on. Every JSON request body in the app should be created with the standard, readable OkHttp API. The JSON payloads and the UTF-8 JSON content type must stay exactly as they are.

In this repository, every call that sends JSON to the DLS API builds its body the same way. It serializes a map with Gson and passes that string to B_2.Companion.f. The second argument is the result of x_2.g.a applied to the literal "application/json;charset=utf-8". This happens in the calls for addFeedback, getPayQrCode, buySetMeal, computeSetMealFee and computeSetMealFeeV1. The same pattern shows up in the other repositories (auth, work, detail, file upload, contract filter, request service). From the way they are used, B_2 is a request body and x_2 produces a media type, but the names themselves say nothing. A reader has to infer that, which is the real problem.

I'm replacing each construction with OkHttp's Kotlin extensions. The serialized string goes through toRequestBody, with "application/json;charset=utf-8".toMediaType() as the media type. I import okhttp3.MediaType.Companion.toMediaType and okhttp3.RequestBody.Companion.toRequestBody, plus okhttp3.RequestBody for the places that declare the type explicitly. I could add a small shared helper that turns a map into a JSON body, since the same expression repeats everywhere. I'm not doing that here, because it would mean a new abstraction and touching call shapes in many files. The goal is only a faithful translation to the standard API, so I keep the one-expression-per-call style and leave each Gson().toJson(...) call and each map as it is. That includes fixed values such as feedbackUrl being sent as an empty string. The odd trailing comma in the computeSetMealFee and computeSetMealFeeV1 calls is legal Kotlin, so I leave it alone rather than mix cosmetic edits into this change.

The content-type literal already declares charset=utf-8, so toRequestBody encodes the string in UTF-8. Any non-ASCII text, such as Chinese feedback content, therefore goes out in that encoding. toMediaType throws on a malformed string, but the input is always this constant literal, so that cannot happen at runtime. Nullable inputs like couponId and peopleNumber are still added to the map only when they are present, so the JSON keys stay the same.

Other code has to move in step with this. AuthHeaderInterceptor reads the request body to log it and must switch to okhttp3 and okio types. That means body(), headers(), charset(), size() and readString() in place of the short calls. I still need to check that the Retrofit interface methods behind getDlsApi() and uploadApi declare their parameters as okhttp3.RequestBody. If they keep the B7 type, these calls won't compile. I also need to check that no other file still imports B7.B_2 or B7.x_2.

A test should capture one of these calls with a mock web server or an interceptor, for example fetchById. It should check that the Content-Type header is the JSON media type with the UTF-8 charset. It should also check that the body bytes exactly equal the Gson serialization of the input map. A non-ASCII value should be included to confirm the UTF-8 encoding.